On a device with no app store to handle the market link, tapping OK on the text-to-speech install prompt crashes the app instead of closing the prompt. Tapping OK should always dismiss the prompt, store or not, so users without a store are not stuck with a crash.

The OK button in TTSInstall_Activity builds an ACTION_VIEW intent for the market details URI of the Google TTS package, calls startActivity, then finishes. When nothing resolves that intent, startActivity throws ActivityNotFoundException, so the activity never reaches finish and the app goes down. I could check resolveActivity on the package manager before starting, but that means a second code path for the no-store case. Wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging the trace keeps the flow linear, so finish runs either way. The existing behavior when a store is present stays as it is.

In PointsTest I keep the existing assertions for the store case (the started intent's data string and isFinishing). Then I set checkActivities(true) on the application's shadow so unresolvable intents throw, as they would on a device. I build a fresh activity, click ib_ok, and assert that it is finishing, which pins down that the OK path survives a missing store. That needs an import of RuntimeEnvironment.